Across the activities and dialogs, view lookups still wrap findViewById in explicit casts to TextView, ImageView, SeekBar and similar types. With the current SDK these casts are redundant and trigger lint warnings. Drop them so the code is cleaner and quieter, with no change in behaviour.

In MiniPlayerActivity's onCreate, tvTitle, play_play, play_progress, play_elapsed_time and play_total_time are each assigned from findViewById with an explicit cast. Activity.findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned and the cast adds nothing. That is probably also why lint flags these lines. Removing the casts leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException, only now at the inferred cast.

I leave the getSystemService cast for audioManager alone, because that method returns Object and needs the cast. The same cleanup applies in SimplePlayerActivity, ListFileActivity and RecycleBinActivity, including Dialog.findViewById calls. The one exception is a cast that is followed directly by a method call, such as setText on the dialog title, where there is no assignment target to infer from. No new test is needed. A compile and a quick launch of the mini player will check that the views still bind.